The presenters reach their view through a field spelled with a lowercase "l" (mBaselovView), while the presenter base class and the "Iov" naming everywhere else use a capital "I". The name is easy to misread and mistype. Every presenter should use the correctly spelled name, with no change in behaviour, so the codebase reads consistently and new code does not copy the mistake.

Right now every presenter that extends CIovPresenter calls into its view through mBaselovView: onMessageCenter, setMsgItem and fansReadCallback here, and showDatas, showDetails, setMallList and similar elsewhere. The name reads as "Base-lov" when it should match the "Iov" prefix of CIovPresenter, so the two look almost the same but differ by one letter. I want the single correct spelling, mBaseIovView, everywhere. The field is probably declared in the base presenter, so it needs renaming there as well, and I still need to check that declaration.

I'd rather rename it outright than add a second, correctly spelled accessor next to the old field, because that would leave two names for one thing. This is a pure rename. The conditions around each call, such as the code == 0 checks, hideLoadingView, showErrorMsg and the null-data handling in dataProcessing, stay exactly as they are. The risk is a missed reference, so I have to cover every presenter, including those beyond this one, and search the project for any leftover mBaselovView. A build succeeding is the main check. Beyond that, an existing presenter test should still confirm that a code-0 response reaches the view method.